The table coordinator code casts the result of `getLgColumnByMagicIdx` to `ILogicalColumn` even though the call already returns something assignable to that type. The same kind of redundant cast appears in other GUI layout and strategy classes. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behavior must stay exactly the same.

In `TableCoordinatorBase`, three places fetch the logical column for the current magic column with `_tableManager.getColumnsManager().getLgColumnByMagicIdx(getMgColumn())`. Those places are the X/DX branch of the placement switch, the bounds computation that reads `getDx()`, and `transformXToCell`. Each one casts the result to `ILogicalColumn` before assigning it to an `ILogicalColumn` local. The cast is probably redundant: the method's declared return type is most likely already `ILogicalColumn` or a subtype. That is what causes the "unnecessary cast" warnings. I still need to confirm the return type in the columns manager, because if it were a supertype, dropping the cast would break compilation.

The cleanest fix is to delete the cast and keep the explicit local type. I won't change the method signature or switch to `var`, because the goal is only to remove noise. The same pattern appears in `ForegroundColorDefaultStrategy`, which casts to `MgColor`, and in `PlacementLayoutBase`, which has `(View)` and `(MyForm)` casts on values already typed that way. I'm cleaning those up in the same pass. Since static types don't change, runtime behavior and overload resolution stay the same. The `instanceof` checks on `control` give the same result without the cast. A compile with no new errors and existing placement and table-layout tests passing unchanged are enough to confirm this.